After leaving the network, Discord presence returns to "Main Menu" details but can keep leftovers from the server session, such as party info and small-icon text. It should fully reset to the plain main-menu look so players don't show stale server state.

Today, the QUIT_NETWORK event followed by a refresh sets the details back to "Main Menu". However, a PresencePacket received while connected probably also set assets and party fields, and I suspect those survive the reset because only some fields are rewritten. The cleanest fix is to build the main-menu activity from a clean state whenever the player is off the network, not clear each field by hand. Clearing by hand would break the next time a field is added to the packet. I still need to check how the Discord presence code builds the activity on refresh.

The test should pin the whole activity after disconnect: the large image is "main_large", the small text is empty, the party ID is empty, and the party max size is 0. I'll reuse the `a` variable already read from ActivityManager.LAST_ACTIVITY earlier in the test. The tests that join the network also need the network's current address, so I'm updating the join address in this test and its siblings.